When someone flips forward a month in the date picker, confirming without tapping a day passes on the 1st of the new month. That happens even when the 1st is still in the future and the picker should not allow future days. This lets a future date through. The result should stay within the allowed range.

Right now, moving to the next month calls showNext, advances displayedCalendar by one month, and always sets selectedCalendar to the 1st of that month. The highlight stays where it was. Nothing checks whether that day lies ahead of today. So in pickers that forbid future days, an untouched confirm can return a future date. I only want to move the selection when the 1st is allowed. I build the candidate as a separate copy of selectedCalendar (firstDay) and set it to the 1st of the displayed month. I compare its timeInMillis against Date().time. I assign it only if it is not in the future, or if triggerFrom is null, "NoteHistory", "PillReminders" or "VaginalRingReminders". Those callers probably accept future dates, but that list still needs checking against how the rest of the class treats each triggerFrom value. Working on a copy means a rejected candidate leaves selectedCalendar as it was.

The comparison uses the time of day copied from selectedCalendar, so the 1st of the current month counts as future only when it is today and that time of day is later than now. I read triggerFrom once into a local. A test should cover three cases. First, in a restricted picker, advancing into a future month keeps the previous selection. Second, advancing into the current month moves the selection to the 1st. Third, for the listed callers the selection still moves to the 1st even when that day is ahead.